Two bugs in the match detail screen. Odds shown in UK fractional or US moneyline format get cut down to their first two characters, so "6/7" shows as "6/" and "-117" as "-1". Tapping a row on the odds (QUOTE) tab when the match has no consensus or European market data can misbehave. Fractional and US odds should show in full, and such taps should do nothing.

The truncation helper cuts odds to two decimals by taking the substring up to indexOf('.') + 3, capped at the length. When there is no dot, indexOf returns -1, so end is 2 and only the first two characters survive. That is fine for decimal "2" but it breaks "6/7" and "-117", which never contain a dot. I check for a missing dot and return the whole string in that case. The dotted path stays exactly as it is: "1.85714" still gives "1.85" and "2.5" stays "2.5". I update the comment to match. A test should pin all four inputs: "1.85714", "2.5", "6/7" and "-117".

The row-click handler rebuilds the QUOTE list from consensus and marketsEu to map `position` back to a row. When both are null there is nothing to rebuild, so I skip the handler in that case. Whether it also fails when only one of them is null still needs a look. Other files also change around how SportEvent carries "channels" in additionalProperties. I should check that the match detail's cast of those channels still holds.